The junk cleaner shortcut icon no longer builds against the current shared launcher library. The library has renamed its preferences object, the icon-scale helpers, the highlight listener registration calls, and the device-profile fields for per-screen scale, label text size and the gap between icon and label. This view still uses the old names. It should compile again and behave exactly as before: same icon and label sizing per screen, same hotseat label hiding, and highlight callbacks only while the view is attached. The other launcher icon views need the same update.

Today this view depends on several library entry points that no longer exist under their old names. The constructor builds a shared scaled bitmap through `PreferenceHelper.getDrawableScale`. The attach and detach hooks call `addListener` and `removeListener` on `AppHighlightHelper`. The resize path and `fromXml` read `getScaleForScreen`, `textSizePx` and `nameTopMarginPx` from the device profile. `fromXml` also reads `MiscPrefs` for the wave degree scale and the hotseat-text toggle. Against the current library each of these is a compile error, so the fix is mostly renaming, not logic.

The mapping is one to one. `MiscPrefs` becomes `LauncherPrefs`, with the same `iconResizeScale` and `isHotseatTextEnabled` properties. `getDrawableScale` becomes `getIconScale`, and `createScaledBitmap` keeps its name. `addListener` and `removeListener` become `registerHighlightTarget` and `unregisterHighlightTarget`. On the device profile, `getScaleForScreen` becomes `getIconScaleForScreen`, `textSizePx` becomes `iconTextSizePx`, and `nameTopMarginPx` becomes `iconTextMarginPx`. `iconSizePx` and `hotseatIconSizePx` keep their names. I'm keeping every call site where it is, not adding a local adapter or compatibility layer over the old names. An adapter would hide the rename and leave two vocabularies in the codebase. The CPU cooler view is being moved to the same names, so a shim would only serve this file.

One line needs more than a rename. `mShortcutIcon` is a `lateinit` `WaveView`, and the comment says it must be set before attach because `onAttachedToWindow` calls `startWave` on it. I'll spell out the type as `findViewById<WaveView>` and add `!!`. If the layout ever lacks `shortcut_icon`, it then fails right at the assignment in `fromXml` instead of with a less obvious error later. This probably also avoids relying on inference through whatever nullability the current `findViewById` signature reports. `mShortcutName` keeps its plain lookup, though that is worth another look.

The behaviour has to stay exactly the same. On resize, the float-equality check against `mCellScale` still returns early when the scale has not changed. Icon size is still `iconSizePx` times the scale, truncated by `toInt()`. Label size is still the profile's text size times the scale, in pixels. In `fromXml`, container -100 (desktop) uses the per-screen scale and everything else uses 1f. Hotseat parents use `hotseatIconSizePx`. `FolderCellLayout` parents get a zero top margin. The label is hidden only when hotseat text is disabled and the container is -101. The register/unregister pairing must stay symmetric in attach and detach, together with `startWave` and `stopWave`, so a detached view still gets no highlight callbacks.

Beyond this file, the CPU cooler icon view gets the same renames. Any other `KikaWidgetIconView` subclass or caller still using the old preference or profile names probably needs the same pass. I'll search for leftover references to `MiscPrefs`, `getScaleForScreen`, `textSizePx`, `nameTopMarginPx` and `addListener` on the highlight helper before calling it done.

For tests, the first check is simply that the module compiles against the library. Beyond that, a test should fix the numbers. A desktop item at a screen scale of 1.25 with a 48 px icon size should get a 60 px icon, and its label should be the profile text size times 1.25. A second resize to a screen with the same scale should leave both untouched. A hotseat item with hotseat text disabled should have a GONE label. The highlight target should be registered after attach and unregistered after detach.